Account tests only cover logging in with an existing user. Sign-up, password reset, and the login that opens an order already in progress are not tested. I want Robolectric tests that walk these multi-screen flows from the login screen, with the real back end issuing the SMS code. Writing them now means copying the "wait for the next started activity and check it" boilerplate into every test. These flows are how people get into the app, so they need coverage.

Right now the shared test helper has `click`, `waitUntil`, a phone-number generator and the sign-up/login calls. The login test finds the next screen by hand. It polls `shadowOf(activity).getNextStartedActivity()` into a one-element array inside `waitUntil`, then compares the component class name. The sign-up and reset flows chain four or five activities, so repeating that block at every hop would bury what each test is checking.

I'll add three helpers to the support class. `nextIntent(from, type)` waits for the started intent, asserts it targets `type`, and returns it, so callers can still read extras such as `order_sn`. `next(from, type)` builds that activity through `Robolectric.buildActivity` with the same intent and runs `setup()`, so any extras carry over to the next screen. `typeCode(activity, phone)` gets the code from `server.Main.lastCode(phone)` and types it into the first child of the `R.id.yanzhengma` container. I'm assuming the code screen's own listener spreads the digits across the boxes and moves on. That still needs a look, since `typeCode` only fills child 0. The wait label is the target's simple name, so a timeout message says which screen never appeared.

LoginTest switches to `nextIntent`, and I'll drop the `shadowOf` and `Intent` imports it no longer needs. New tests should pin down the end of each flow. After sign-up, every screen in the flow finishes, the phone number is prefilled on login, and login opens the provider home. After a reset, the new password works. A user with a confirmed order lands on `BoyStartOrderActivity` carrying that order's `order_sn`.